When the calendar is showing January, the code that sizes the leading tiles from the previous month wraps to December using a bare number, 11. That literal hides what it means. The wrap should read as December directly, with the behaviour left as it is, so readers don't have to recall that Calendar months start at zero.

In CalendarAdapter, the month-change setup derives daysOfPrevMonth by setting tmp's MONTH to the shown month minus one. When that goes below zero, it falls back to 11. Calendar's month fields are zero-based, so 11 is December and the result is correct. The problem is only that the literal reads like an arbitrary number. I will replace it with Calendar.DECEMBER, which equals 11, so the value and the behaviour stay the same. This matches the companion cleanup elsewhere, where setBorder(0) becomes Rectangle.NO_BORDER.

I am not reworking the wrap, for example by adding -1 to a copy of the calendar. That would touch logic the comment already explains with an example, and this is meant to be a readability change only. A test should pin down two cases. With January shown, daysOfPrevMonth should be 31. With April shown, it should also be 31, as the comment says.